The app strips the last character of any term that has a colon anywhere in it, so "A:B" turns into "A:" instead of staying as written. Only a trailing colon should go. Separately, the text-to-speech engine is never released when the main screen is destroyed, and it should be.

In `MainActivity`, the term is taken from `glossary.getTerm()`. Right now the code checks `word.contains(":")` and then cuts the final character. "Anemia:" comes out right, but any term with a colon in the middle loses its real last letter. The check should be `endsWith(":")`, which keeps the substring cut as it is and leaves "A:B" unchanged. The same `contains` test sits in `GlossaryAdapter` and `DictionaryAllWordsAdapter`, so I fix all three to keep the screens consistent. Their comments need updating too.

In `onDestroy`, `textToSpeech` is never shut down, so the engine connection outlives the activity. I call `textToSpeech.shutdown()` there. The back-press test should drive the activity through a controller, destroy it, and then assert that the shadow reports shutdown. A test should also check that "A:B" keeps its last character.